The gnawstone frenzy test only checks status once the frenzy has ended and withdrawal has begun. It never confirms that a second dose taken during withdrawal starts a fresh frenzy at the raised level, so a regression there could pass unnoticed.

Right now `frenzyEndsInWithdrawalUntilTheLevelIsSpent` gives two dust, uses one, and advances 30002 ticks. It then checks for `gnawstone_withdrawal` with level 1.0. Next it uses the second dust and again jumps 30002 ticks before looking. So the state right after the second `use` is never observed. I want to split that jump into `tick 2`, `status`, `tick 30000`. The total time stays at 30002, so every later expectation is unchanged. The new mid-point check should show `creraces:gnawstone_frenzy 0, 29998 ticks left` and level 2.0. That pins down three things: the second dose starts a frenzy, the frenzy lasts about 30000 ticks, and the level rises to 2.

During the frenzy, the status output probably also lists vanilla effects, and I don't want the test to depend on those. I'll broaden the existing `replaceAll` to also drop anything from `minecraft:` to the end of its line, keeping the old "in hand…Keep " stripping. The withdrawal lines and the final 1.0 and 0.0 steps should match as before.